A failed download started from a track's download menu should show its error through the screen's message callback. Today the menu item is handed that callback in a form that does not match what the download request code accepts, so failures are not reported reliably.

In the downloads screen lambda, the menu slot builds a `DownloadMenuItemAction` from several captured values. One of them is `onMessage`, obtained by casting `extraCallback` to `Action1`, and it is passed in as that raw object. Further along, `requestDownload` reports a failure by calling `onMessage` with the exception message, or "Download failed. Try again." if there is none. It declares that parameter as `(String) -> Unit`. An `Action1` is not that function type, so the two ends do not line up. `DownloadMenuItemAction`'s constructor probably needs its parameter retyped to a function as well, and I still need to check that.

I will adapt at the call site with the method reference `onMessage::invoke` rather than wrapping `Action1` in a new adapter type. I will also widen `requestDownload`'s parameter to `(String) -> Any?`. `invoke` probably returns a value rather than Unit, so the wider type lets the reference fit without an extra lambda. The function's behaviour does not change: it still picks `retryDownload` when the state is "failed" and `downloadTrack` otherwise. A test should check that a failing result calls `onMessage` exactly once with the exception message, and uses the fallback text when the message is null.